When an HMAC instance is given a key longer than its block size, it sometimes hashes that key with the wrong digest: whichever algorithm the most recently constructed HMAC used. The MAC should always hash long keys with its own hash, regardless of other instances.

Right now `initPads` calls `MessageDigest.getInstance(algorithm)` whenever `key.length > blockSize`. But `algorithm` is a public static field that every constructor overwrites, as its doc comment says. So it holds the name from the last HMAC built, not necessarily this one. If a SHA-based MAC and an MD5-based MAC are both created, the earlier one shrinks long keys with the later one's hash. Its MAC values then come out wrong, and they depend on the order in which instances were created. I'll hash with the instance's own `innerDigest` instead. That ties the key hashing to this MAC's hash and needs no name lookup. It is also better than just reading the static field more carefully, because that field is shared by every instance.

Calling `digest()` should leave `innerDigest` reset. Still, I need to check that nothing is buffered in it when `initPads` runs, and whether it is reset again afterwards. The `catch` stays in place. Keys of exactly `blockSize` bytes are still used as they are. I'll update the comment on `algorithm`, and I should look at whether anything else still reads that field. A test should build a SHA HMAC, then build an HMAC with a different digest, then init the first one with an oversized key. Its output must match a reference HMAC.